The view-pager binding class, like its sibling bindings, overrides one-letter methods named H, F and C. It calls helpers named K and y0.e_2.J. Nobody can tell what these do without tracing the base class. The lifecycle methods should read as invalidate-all, pending-bindings check, execute-bindings and request-rebind, so the bindings can be maintained and reviewed.

Today the constructor locates its single slot through y0.e_2.J(view, 1, null, null) and casts slot 0 to MyViewPager. It then tags the root and calls H. H sets mDirtyFlags to 2 and calls K. F reports whether any flags are set, and C applies the background when the flags intersect mask 3. The behaviour is fine, but the names hide it. Renaming H, F, C and K to invalidateAll, hasPendingBindings, executeBindings and requestRebind makes the flow plain. Routing the lookup through mapBindings(null, view, 1, null, null) keeps the same slot count and passes the same arguments after a leading null. Only the names and that leading null argument change. I won't add wrapper methods that keep the short names, because that would leave two vocabularies side by side.

Since these are overrides, the base binding class needs the same renames, and so does every other binding that overrides them. That includes the radio-button, toast, month-view, day-events, theme and holiday bindings. Otherwise @Override fails to compile. Comments that still say H(), F() or C() should probably be updated too. A test should check that a freshly built binding reports pending bindings and that executing them applies the background once.